Leaving the motion editing screen for the cut screen relies on a hard-coded class-name string. A rename or move of the cut activity would go unnoticed until runtime. The navigation should be checked by the compiler while keeping the same extras and behavior.

In MotionFragment, after the bitmap is written out and the stream closed, the code builds the Intent with setClassName(this.activity, "com.garreza.photo.activity.CutActivity"). Nothing ties that string to the real class. If the activity is renamed or moved, or the string has a typo, the build still succeeds and startActivity probably fails only at runtime. Since CutActivity lives in the same app, I can import com.garreza.photo.activity.CutActivity and use the explicit constructor new Intent(this.activity, CutActivity.class). A wrong reference then becomes a compile error.

Everything after the Intent is built stays the same: the crop_path and points parcelable lists and the from extra of 999. The one thing to confirm is that CutActivity is reachable from this module so the import resolves. A test should check that the resulting Intent's component points at CutActivity and that those three extras still come through unchanged.